The sticker fragment's setup keeps a one-use local for the stickers adapter that is set on the recycler view right away and never used again. The wanted outcome is a tidier setup with the same behaviour: same adapter, same data, same layout.

Right now the fragment reads the "sticker" argument, loads dataStickers through DataUtils.loadStickers, and builds a StickersAdapter into a local named mDataAdapter. The very next statement hands that local to recyclerShape.setAdapter, and nothing after it uses the local again. The name also looks like a member field because of its m prefix, which misleads a reader. I am inlining the construction into the setAdapter call and dropping the local. I am not turning it into a field, because no other code needs the reference.

Nothing else in this method changes. Argument parsing, the data load and the StaggeredGridLayoutManager with COL_COUNT vertical columns all stay as they are. The adapter is still set before the layout manager, as it is now. This is a pure refactor, so no new test is needed. An existing fragment test, if there is one, should still find the adapter on recyclerShape holding dataStickers.